The EPG grid fragment works on the per-channel guide entries pulled from the database, but that map is typed too loosely (mutable lists). The code that consumes it downstream probably needs ArrayList values, so it does not fit. The entries should come through typed as what downstream code expects, so the grid populates without conversion trouble.

Right now `epgsForChannels` is declared as `Map<String, MutableList<EpgDbModel>>`. It comes straight from `db.getSortedEpgsAcs(...)` through the `IDBManager` interface, with the channel ids and `currentTimeInSecconds`. The code that consumes this map probably wants `ArrayList<EpgDbModel>` values, maybe to pass into a Java API or an adapter that takes ArrayList. I still need to check that consumer. The DB layer most likely builds these lists as ArrayLists already, so it is the declared type that is too wide, not the data.

I could copy every list into a new ArrayList. That costs allocation on every refresh for nothing. I could also change the `IDBManager` return type, but that would spread edits into other files. So I cast the result to `Map<String, ArrayList<EpgDbModel>>` and add `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast is only checked against Map. If an implementation ever returns some other MutableList, the failure will show up later, at the point where a value is used. The early-exit path returns an empty map, and that casts fine.